Prayer times stored for days 1 through 9 of a month get a date key with a single-digit day, such as "5.05.2018". A lookup by a standard two-digit date like "05.05.2018", which is what a dd.MM.yyyy format produces for today, finds nothing for those days. The stored date key should always use a two-digit day, matching the already two-digit month.

The insert method in verilerim splits the incoming "day monthname year" string on single spaces. It maps the Turkish month name to a two-digit number and stores tarihlist[0]+"."+tarihlist[1]+"."+tarihlist[2], trimmed, as ROW_TARİH. The day is passed through as written. So "5 Mayıs 2018" becomes "5.05.2018", while callers that build secilentarih with a dd.MM.yyyy pattern ask for "05.05.2018". The comment already says every secilentarih must match the stored key exactly, so on the first nine days of each month the lookups probably come back empty. Padding each caller's query instead would mean finding and changing every caller, with no enforced format. Normalising once at storage time is simpler and makes the key a fixed dd.MM.yyyy shape.

The fix is to prefix "0" when tarihlist[0] is one character long. A day that is already two characters stays unchanged. An unlisted month name is still kept as written, and input with fewer than three parts still throws, as before. The comments describing the example key need updating to "05.05.2018". Existing rows saved in the old form will not match. That matters little if the data gets cleared and downloaded again, but it is worth checking. A test should insert "1 Ocak 2000", confirm that imsakListele("01.01.2000") finds it, and confirm that today's date in dd.MM.yyyy form resolves after a download.